Table UI settings no longer fit the current serializer or the table's sort model. The creators registered for "TableUiSettings" and "TableColumnSortOrder" use the wrong types, and applying or reading a table's sort order calls methods the sort model does not offer. Saved column sort order should again be written out, and on reload it should be restored and the table re-sorted.

Right now the registration code stores its creator in a `LabelFactory` variable. That type is the label helper (it has `createBorderedLabel`), not something that makes persisted objects. The serializer's `registerWithClass` expects a `ResultSupplier`, whose `createResult` returns a `Persistable`, so the variable should have that type. The class registered under "TableColumnSortOrder" is the component type of `TableSortState[]`. Its creator should be a factory that returns new `TableSortState` instances rather than the current `SortOrderFactory`. That factory probably follows the same pattern as the other factories that implement `ResultSupplier`.

In `applySortOrder` and `updateSortOrder`, `d.getSortOrder()` is typed as `TableSorter` and calls `update`, `apply` and `copyTo`. I'm moving these to `SortingTableModel`, using `setSortKeys`, `resort` and `getSortKeys(target)`, and I still need to confirm that `ColumnSelectTable.getSortOrder` returns that type. The guard stays in place: an empty stored sort order leaves the table alone. The second `getSortOrder()` call before resorting also stays. A test should check three things. A round trip through `updateSortOrder` and then `applySortOrder` should give back the same sort keys and a resorted model. An empty list should not touch the table. Looking up both registered names in the serializer should create objects of the registered classes.